The connection class's lifecycle methods have the names registerReceiver2, unregisterReceiver2 and unbindService2. The "2" suffix says nothing about what each method does, which makes the managers that call them hard to read. The methods should get names that describe their job. Behaviour must not change.

In BluetoothConnection, registerReceiver2 builds an IntentFilter for the com.yf.bluetooth.le GATT actions, registers gattReceiver with the application and sets registered. unregisterReceiver2 undoes that. unbindService2 unbinds serviceConnection and clears bound. The "2" probably once kept them apart from the Android framework methods registerReceiver and unbindService, but it tells a reader nothing. I'm renaming them to registerGattReceiver, unregisterGattReceiver and unbindLeService. That keeps them distinct from the framework names and says what each one registers or unbinds. The bodies stay exactly as they are, and so do the registered and bound flags.

These methods are package-private, so every caller has to be updated in the same step. That means BluetoothHelper, SingleBlueToothManager and MultiBlueToothManager, including the failed-connect and last-connection branches in the multi manager. A full build pins the rename: any call site I miss will fail to compile. The existing connect and disconnect flows should behave the same as before.